The top bar with a centred dropdown (the spinner page) still targets the old branding theme API and an oddly named immutable list type. It no longer fits the reworked theme: colours, fonts, body text style and the back navigation icon all differ from what the other top bars now use. Its items also carry typed values, such as integers, while the selection callback expects a string. The page should build against the current theme and take a standard kotlinx immutable list. Its look and behaviour should match the sibling dropdown and search top bar, and picking an item should still report the value as a string.

Right now PageWithSpinner takes its items as `f_2<NamedValue>`, a list type whose name is unclear. It styles itself with `BrandedFontFamily`, `BrandedTheme.colors.icon` and `BrandedTheme.typography.body.regular`, and it puts a `BackButton` in the navigation slot. When an item is picked it passes `item.value` straight to `onItemSelected(String)`. The neighbouring `DropdownMenu`, `ExpandableFab` and the showcase are moving to `kotlinx.collections.immutable.PersistentList`. The showcase builds its items with `persistentListOf(NamedValue("One", 1), ...)`, so `NamedValue` carries a typed value and passing it directly to a String callback no longer fits. This screen has to follow the same shape or it drifts from the rest.

I'll change the parameter to `PersistentList<NamedValue>` rather than keep a local alias. That matches `DropdownMenu` and the other composables, and a stable immutable collection keeps Compose from treating the parameter as unstable. On selection I'll call `onItemSelected(item.value.toString())`, the same conversion `DropdownMenu` now uses. An integer value then arrives as its decimal text, and a value that is already a string comes through unchanged. I'll keep the callback typed as String rather than making the screen generic, so callers don't all need to change. Whether `selectedItem` is compared against these converted strings anywhere still needs a look in the callers.

The theme side needs several swaps. The font family now comes from the typography object's `fontFamily`. The icon tints for the navigation icon, the action icon and the spinner chevron become `iconPrimary`. The menu item text uses `typography.body` directly, because it no longer has a `.regular` variant. The navigation slot uses `TopBarNavigationIcon`, the same one `SearchScaffold` now uses, so back navigation looks alike across top bars. I'm keeping `containerColor` on `BrandedTheme.colors.surface`. Every caller of PageWithSpinner has to pass a PersistentList now. I still need to find those call sites and convert them, probably with `persistentListOf` or `toPersistentList()`.

A test should pin down three things. Picking an entry whose value is an integer calls `onItemSelected` with that number as a string. Each entry shows its `name` and still carries the button semantics. Pressing the navigation icon calls `onBackPressed`, and the info action calls `onInfoIconPressed`.